The helper used to build localized words and joined text in the offer cards is called `HashCombiner`. Nothing about it involves hashing, so readers go looking for hashing logic that isn't there. Other helpers have the same problem, such as the tab-styling one named `FragmentViewModels`. The helpers should carry names that say what they do, so the offer text code is easy to follow. Behavior must not change.

`OfferViewHolder` builds the "add X to get Y" message. For quantity-based offers it takes the remaining count (`minSpend` minus quantity) and appends the localized word for "product". The reward text comes from `word` and `concat` on the helper, looked up from `languageWords` with the keys "free_product" and "discount". For fixed discounts the value is formatted with `AppUtils.formatPrice`. For percentages the value drops a trailing ".0". The only problem is the helper's name. It suggests hashing, but its job is looking up words and joining text. I'm renaming it to `TextJoiner` and updating the import and every call site. I'm not wrapping the calls or keeping an alias, because both would leave the misleading name in the code. The blogs fragment gets the same treatment: `FragmentViewModels` becomes `CategoryBarTabs`.

The helper class itself is renamed elsewhere. I also need to search for any remaining references to `HashCombiner`, in Kotlin and in any Java callers, or the build breaks. The method names `word` and `concat` stay exactly as they are. The arguments, the translation keys, the leading spaces in the reward strings and the ".0" trimming are also unchanged, so the rendered output should be identical. A test should confirm that for each discount type (free product, fixed, percentage) and for a quantity-based offer. It should use sample language words and compare the resulting strings, including a percentage like 10.0 showing as "10%".